Feature-flag checks across the app refer to flags through a type named `FeatureFlag2`, and in one place through an `AppFlags` alias of it. The numbered name is confusing and inconsistent. Every caller, including the passkey autofill availability handler, should use one plainly named `FeatureFlag` type so flag lookups read uniformly.

Right now `IsPasskeyAutofillAvailableHandler` reports passkey autofill as available only when the device runs API 28 or higher (`Build.VERSION_CODES.P`) and `flags.isInRange(FeatureFlag2.EnablePasskeyAutofillFlag)` is true. The same `FeatureFlag2` reference shows up in many files: deep link parsers, WebX activities, the injection set providers and others. `DeepLinkDispatcher` even hides it behind an `AppFlags` alias. I want one canonical name, `FeatureFlag`, instead of a number suffix or per-file aliases. That way nobody has to guess which flag holder is current.

This is a reference rename only. The condition, the API-level gate and the callback result in the handler stay exactly as they are. So `featureflags.FeatureFlag` probably has to expose the same members, including `EnablePasskeyAutofillFlag`, and every importer has to switch in the same change or the build breaks. Files I haven't touched yet still need a look for leftover `FeatureFlag2` uses. No new test logic is needed. Existing tests for this handler should still pass: false below API 28, otherwise following the flag.